In the MySQL 5 migration assessment role collection, the map holding each role's name and DDL is called `userInfo`. That makes the code read as if it were collecting users. The variable should be named for what it holds, so readers don't confuse role handling with user handling. Behaviour should not change.

Right now the loop goes through result set rows and reads the role name from column 1 and the type from column 3. When the type equals "ROLE", it builds a LinkedHashMap with "name" and "ddl" entries, taking the DDL from getRoleDdl, and appends that map to result. The map's local variable is `userInfo`, probably left over from similar user-gathering code. That name is misleading in a role-specific branch.

I'll rename the local to `roleInfo` and keep everything else the same: the declared type HashMap<String,String> with a LinkedHashMap instance, the keys, the insertion order, and the catch handling. The variable is local to the if block, so nothing outside needs updating. Since no behaviour changes, no new test is needed. Any existing test of role collection should still pass and keep checking the name and ddl entries for ROLE rows.